The code that loads and unloads image groups for the menus and levels is hard to follow. The table of images loaded together is named as if it held animation frames, and its comment says the groups are per stage, but they are really start, menus, game and results. The bitmask of loaded groups is called `loadedLib`, and several locals have vague names such as `l` and `settingsLength`. There is also a dead assignment and a needless cast. Please tidy this so the names say what the data means, without changing any loading, progress or saving behaviour.

Today `setImagesLoaded(id, isLoad)` fetches `GameTables.animationFrames[id]` into a local `vIDs`. It walks it with the loop bound taken from the table again, not from the local. For each byte it loads or unloads `sprites[spriteType]` from `GameTables.imagePaths`, and on load it adds `loadStep` to `currentLoad`. The table holds four small lists of sprite indices: start, menus, game and results. They have nothing to do with animation frames or stages, so the table name and the "per stage" comment both mislead. I'll rename the table to `imageGroups`, fix the comment in `GameTables`, and in `setImagesLoaded` call the parameter `group` and the element `image`. The loop bound becomes `images.length`, which is the same array, so the iteration count doesn't change.

The static `loadedLib` is a bitmask with one bit per content group. The bits are 1, 2, 4, 8 and 0x20, and they are set in `loadResources` and cleared in the unload path and in the stage-select code before `loadResources(32)`. `loadedGroups` describes it better. In `loadResources` the local `l` counts progress steps. It feeds `loadStep = 100 / l` and the `l > 0` guard, so `steps` is clearer. A bare rename is enough here; restructuring how the weights (1, 5, group lengths, 6) are summed would risk altering the progress bar for no gain. The `steps > 0` guard stays, so the division by zero it prevents still can't happen when everything requested is already loaded.

Two small cleanups come along. In the language-select case, `Strings.language = selectedOption` is overwritten on the very next line by `Strings.LANGUAGE_INDEX[selectedOption]`, so dropping it changes nothing. In the player-name drawing, `sBuffer.append((Object) playerName)` forces the Object overload. I still need to confirm that `playerName` is a String. If it is, the String overload produces identical text. If it were a char array, dropping the cast would change the output from an object description to the characters, so I must confirm the type before touching it. In `readString` the local `settingsLength` is really a generic string length, so `length` fits, and folding the declaration into its initialisation is purely cosmetic.

The other piece is every remaining reference. Anything outside this class that reads `GameTables.animationFrames` or `MenuScreen.loadedLib` will stop compiling after the rename, so I'll search the whole project for both names. Any reference in game or level code has to be renamed as well. A compile failure would catch a missed one, which makes the rename itself low-risk. Packaging or shrinking configuration that names these fields would probably need a look too.

Edge cases are few, since nothing semantic should shift. The bit values, the order of loading (group 3, then 0, then the menu fonts and group 1, then game assets, then the level) and the unload order all stay as they are. The `loadedGroups &= ~0x20` before loading a stage still forces a level reload, and `loadStep` integer division still rounds the same way.

To pin this down, I'd have a test drive `loadResources` with each content mask and check the final `loadedGroups` value, and `currentState` when nothing needed loading. It should also check that `setImagesLoaded` touches exactly the sprite indices listed in each group, on both load and unload. A round trip through `readString` with an empty and a non-empty string should return the same text. Drawing the player name should show the entered characters, which confirms the overload choice.